The command that builds graph coordinates for a process instance has three problems. If the history activity query throws, the shard recording started beforehand is never ended. When a current execution's activity name has no entry in the coordinate map, the command crashes with a NullPointerException. The helper that registers a missing activity on the process definition passes a null reference instead of the activity, so the activity never gets added. The graph view should load reliably in all three cases.

In `GetGraphCoordinateCmd`, the call to `ShardRecorder.getInstance().startRecord` comes right before the query for `HistoryActivityInstance` rows, and `endRecord` comes right after it. If the query throws, `endRecord` is skipped and the recording is left open. That probably leaves stale state for later commands on the same thread. I'm moving the query into a try and the `endRecord` call into a finally. Then the record closes on both the normal path and the error path, and any exception still reaches the caller unchanged. I declare the list before the try so the rest of the method reads it as it does now.

Later, for each current execution, the code calls `coordinateMap.get(currentexe.getActivityName()).put(...)` three times and assumes the key already exists. An execution whose activity name was never put into the map causes a NullPointerException. I considered skipping those executions. Instead I'm inserting the `activityMap` that was just built for that execution, which already carries executionId, isCurrent and sameActName. That way the current node still appears in the result. The following puts then just overwrite those same values.

The small helper at the end looks up `processDefinition.findActivity(activity.getName())`. When the result `act` is null, it passes `act` itself, cast to `ActivityImpl`, to `addActivity`. That adds null, or fails inside, and never adds the real activity. The argument should be the `activity` parameter. Tests should check three things: `endRecord` is called when the query throws, a current execution with no existing map entry gets an entry with isCurrent set to "true", and a missing activity ends up findable on the definition afterwards.